The fragments built on the shared base UI fragments reach their view model through a member called `c`. The name says nothing about what it holds, and it makes every observer and request call hard to read. Some callers even cast it back to the view model type they already declared. The view model should be reached under a clear name, `mViewModel`, in every fragment. This signing-statistics fragment and its siblings should keep behaving as they do today: same requests, same observers, same branching.

In this fragment, `dataObserver` subscribes to `statisticsLiveData` and `trendLiveData` through `c?.`. `fetchData` sends `contractReport` when `thisType` is "签约统计" and `contractProductTypeReport` otherwise. The trend request `contractTrendRendreport(filtrateInfo.cityId)` is guarded by `(loadFirst || !showContentLoading)` and the same type check. The filter-driven refresh sends nothing when `filtrateInfo` is null. None of this logic is the problem. The problem is the one-letter accessor, which I am moving to `mViewModel` across all the fragments at once.

I keep each call site exactly as it is apart from the receiver. Here I leave the `?.` safe calls in place rather than tightening them to `!!` or a plain dot. Siblings such as `SignedDetailsThirdFragment` use a plain dot, and `SMSBadReviewSizeFragment` uses `!!`. Changing nullability handling in a rename would quietly change behaviour. Whether `mViewModel` can actually be null at these points still needs a look in the base class. `mViewModel` is probably already typed as the fragment's generic view model. If so, the cast in `BaseMainFragment` (`c as BaseMainViewModel<*>`) can go and `getCity()` can be called directly.

Every subclass that touches `c` has to switch together, or the build breaks. That covers the inventory, capital-back, region-task, SMS, news and main fragments as well as further ones, so I will search the whole project for remaining `c.`, `c?.` and `c!!` uses on the view model. A test should pin down that nothing else moves. Observers should register once in `dataObserver`, the type branch should still route "签约统计" to `contractReport`, and a null `filtrateInfo` should still send no request.